RxDiscountFilter, like several sibling filter and mapper classes in package o, uses the wrong types. Its scheduler fields and constructor take handleCardUpdate. The constructor is marked with addSerializedContentCardToStorage. filterDiscounts returns and builds a ContentCardAdapterlogImpression2. The class should use the standard RxJava scheduler and observable types and the standard injection annotation, so dependency injection can construct it and callers get a normal reactive stream.

Today RxDiscountFilter stores its @IOScheduler and @UIScheduler dependencies as handleCardUpdate. Its constructor carries addSerializedContentCardToStorage where an injection marker belongs. filterDiscounts builds its pipeline through ContentCardAdapterlogImpression2.from(...). It is unclear what those names refer to. The way they are used (schedulers, observeOn/subscribeOn/filter/toList) only makes sense with rx.Scheduler, rx.Observable and javax.inject.Inject. I will import those three and retype the fields, constructor parameters, return type and local variable to match. The qualifiers stay as they are.

The chain itself keeps its order. It is observeOn(ui) then subscribeOn(io) then filter with DiscountPredicate then toList, so the filter runs on the UI scheduler and the subscription on IO. The counter arithmetic around it also stays as it is. I am not reordering the schedulers; that would change behaviour and is out of scope.

The DiscountFilter interface has to declare Observable<List<Discount>> for the override to compile, and it probably needs a look. Delivery, FilterMerger, CategoryMapperImpl and ImageListFilter get the same retyping, so the DI graph stays consistent. A test should build the class with immediate schedulers and check that filterDiscounts emits exactly one list containing only the discounts DiscountPredicate accepts. An empty input should give an empty list.